The holder's field for the chosen saved record is being renamed across the project, and the callback that runs after a record is saved still uses the old name, `selectedRecord`. Until it matches, the code no longer compiles. The callback should read and set the record under the holder's new field name and keep its current behaviour otherwise.

Right now `RecordSavedCallback` sets `h.sourceType` to "record" and stores the incoming task in `h.selectedRecord`. It does this even when the task is null. When the birthday string splits into enough parts, it copies year, month, day and hour into the holder. The minute comes from the split when one is present and is "0" otherwise. In both branches it then reads name, sex and isf back through `h.selectedRecord`. The holder's field is becoming `smRecord`, so every access here has to move to the new name.

I'll keep this as a pure rename. The branches read the record back through the holder rather than through the local `task`. Switching them to `task` would also work, since both point to the same object. But that is a separate decision, and keeping the holder access makes the rename easy to check. The null case still writes the field, so the holder keeps the "reload with previous birth fields" behaviour the comment describes.

The `Integer.parseInt` on `getIsf()` is untouched. It can still throw on a non-numeric isf, and that still needs its own look. Any other reader or writer of the old field name probably needs the same update.

Since nothing changes in behaviour, a test mainly needs to pin down three things:
- A record with a five-part birthday fills all fields.
- A four-part birthday sets minute to "0".
- A null task still leaves the holder with `sourceType` "record" and a null record.